The report-rendering code in the fragments uses throwaway local names like data1, t0, t1, t2, x, wsw, jsonObj1, ite2m2Len, spinnerObj2, _item and _tmp. These names say nothing about what they hold, and some, like ite2m2Len, are hard to even read. That makes the table-building and JSON-parsing code slower to review and easier to get wrong whenever someone adds a column or changes a field. Each local should be renamed so it says what it holds. Output, parsing and failure behaviour must stay exactly the same.

In the all-dealers marketing support report, the rendering path clears the screen and creates a Table named table1. It then fills a StringBuilder called data1 with raw HTML. That HTML has a two-row thead with Commitment spanning 5 columns and Actual spanning 4, then nine header cells. After that it loops over the "data" array and writes a nine-cell row per dealer. Every value goes through TextUtils.htmlEncode, and a "%" is appended after the target_percentage and incremental_sales_growth values. The string ends up in table1.setRawHtml. The logic is fine. The trouble is that "data1" reads like a second copy of the JSON data when it is really the markup for the table.

The cause is naming that looks copied or numbered, and the same pattern shows up in the sibling fragments. t0, t1 and t2 are just Tables. x is a row count. wsw is the parsed response. jsonObj1 and ite2m2Len hold the category payload and its length. spinnerObj2 is a single category. _item and _tmp are a JSON row and the Outlet built from it. I am going with names that describe the role: tableHtml, table, rowCount, json, categoryCount, category, row and outlet. Each of these locals lives in one method, so a plain rename is enough.

I am doing a pure rename instead of tidying the structure further, even though the code invites it. The HTML builder could be pulled into a helper that takes a header list, or the repeated td appends could become a loop over field names. Either would change the exact character sequence, or at least make it harder to prove that it hasn't changed, and the nine-column contract is already documented in a comment. Keeping the statements one-for-one means I can check the result by eye. I also leave table1 as it is in this file, since it is already readable next to tableHtml. The dealer-by-dealer file's Table becomes table and its count becomes rowCount.

The edge cases are about keeping behaviour. In every renamed spot, a missing key still throws from getString; in the report tables the whole table is abandoned, and in the campaign edit spinner a partial list is left, just as the comments say. TOTAL rows are still added before addTable, so TOTAL stays last. In the campaign edit fragment, the adapter is still cleared only after "data" has been read. selectorId still becomes j + 1 on a product_category match, and the "ALL" entry keeps the offset at one. In the buy-in dialog, listDealer and arrayAdapterOutlet still get the same Outlet name in the same order. I have to watch for shadowing. A new local named table or json must not collide with a field or parameter in the same scope, and each class probably needs a quick look for an existing member with that name.

Nothing outside these methods refers to the locals, so no callers need updating. I will still search each file for any leftover mention of an old name, for example in a log string. The Log.v messages keep their literal text, and only the variable inside them changes.

A test should pin down the exact output. For the all-dealers report, feed a fixed JSON payload and assert that the raw HTML handed to setRawHtml matches byte for byte. That includes the colspans, the tableColumnActual classes, the encoded values and the "%" suffixes. For the Table-based reports, assert the headers and the row order, with TOTAL last. For the spinner code, assert the adapter contents and the selected index for a matching productCategory.